The application's Hilt wiring no longer matches what the component side provides. The root component is built from a class that no longer fits the app, and the application and its entry points call injection methods whose names don't match. The app should build and inject again at startup.

Right now Hilt_MireliaApplication's component supplier builds its component through com.zenvivex.mirelia.DaggerAppComponent.builder(). It then casts generatedComponent() to MireliaApplicationEntryPoint and calls injectApplication. The entry-point interface is moving to a per-type method name, injectMireliaApplication. Once it does, the old call no longer compiles. The component is also now reached through AppComponent.builder() directly, so the Dagger-prefixed reference has to go. I keep the ApplicationContextModule wiring and the single-run injected guard exactly as they are. Only the target names change.

The same rename runs through the other generated bases. The FCM service calls injectMireliaFcmService, MainActivity calls injectMainActivity, and FeedbackActivity calls injectFeedbackActivity. I rename the methods rather than add aliases, because a second, overlapping inject method on each interface would be confusing. Other entry points probably need the same treatment and still need a look. I should confirm that AppComponent actually exposes a static builder(). A test should start the application and check that its injected fields are populated, and that calling inject twice does not inject again.